The tab label code, like several other UI files, reads its alignment constants (the box, vertical and horizontal alignments passed to box, row and column measure policies and to boxScope.a) from a class called t64. Other files take the same kinds of values from differently named holders such as Alignments or UiConstants. The name t64 says nothing about what the class holds, and the split makes the layout code hard to read and search. Every file should take these alignment values from one holder whose name says what it is. Rendering must stay exactly as it is.

TabLabelContent builds several tab label variants. Each one opens a box, row or column node and passes an alignment constant into it. Box measure policies come from vi0.c with t64.j or t64.f. Children are placed with boxScope.a and t64.m or t64.j. Rows take t64.p as their vertical alignment, and columns take t64.s as their horizontal alignment through dx0.a. The fields are typed as of0, nf0 and mf0 at the use sites. The only problem is the name of the holder. t64 says nothing about what it holds, and the same concept goes by other names elsewhere: Alignments in the Kotlin family and badge code, UiConstants in the shop composables.

I want one name, AlignmentValues, for the class that holds these constants. It sits alongside the existing ArrangementValues, which the shop code already uses. The other option would be to pick one of the existing names, Alignments or UiConstants, and point everything at it. UiConstants is too broad, since it suggests a home for any UI constant. Alignments differs in style from ArrangementValues. AlignmentValues matches its sibling, so that is what I'm going with.

For this file the work is mechanical. Every t64 member access becomes AlignmentValues with the same member name: j, f, m, p and s. The member names stay short because renaming the fields would be a separate, much wider change. I keep the local variable types mb4, nf0 and mf0 and all call arguments unchanged, so behaviour cannot change. The composer.f0 group keys, the modifier chains and the r77.b text calls stay exactly as they are. The comments about case 3 and case 5 being duplicated with different ha.d0 values remain accurate, because this rename does not touch those values.

Other files have to change too. The class declaration itself must be renamed wherever it lives. VipScreenContent declares a local typed as t64, assigned from d21.a, and that type name changes as well. RelationCardsKt uses t64.f, m, p, i, j and n. The Kotlin files move from Alignments.verticalAlignment and Alignments.boxAlignment to AlignmentValues. ShopComposablesKt's UiConstants.CENTER_VERTICALLY becomes AlignmentValues.CENTER_VERTICALLY. Those files expose members under readable names while this one uses j, f and so on, so I still need to check how the readable names and the letter fields line up on the one class. Any remaining reference to t64, Alignments or UiConstants anywhere would break compilation, so I'll search the project for each. Imports probably need updating in files that refer to the class by simple name from another package.

There are a few edge cases. A member like t64.j might also be reached through a static import or a local alias, and a plain text search for "t64." would miss that. I also need to make sure nothing else in the project already uses the name AlignmentValues. d21.a returns this type, so its declaration has to follow the rename too.

For testing, a successful compile is the main check that every reference moved. Beyond that, a screenshot or layout test of each tab variant should confirm the same placements as before. That covers the badge box centred by j, the highlight bar at m, the centred columns from s and the rows aligned by p. Those tests should produce identical output, because the alignment objects themselves are unchanged.